The upload exclusion strategy, used to serialize training data with Gson, calls two methods on FieldAttributes, a() and c(), whose names are unclear and which probably do not exist in the Gson library the project builds against. The sync strategy has the same problem. The project should build against standard Gson, and uploads must still keep nested objects' ids while dropping display fields such as names, labels, phone numbers and the Mediator's District, Partner and AssignedVillages references.

Today shouldSkipField compares field.a() with model classes such as Assessment, Language, Trainer, Mediator, District and Partner, and compares field.c() with District, Partner and AssignedVillages. From how they are used, a() must be the class that declares the field and c() the field's own type. Gson's public accessors for these are getDeclaringClass() and getDeclaredClass(). I will call those directly rather than add a wrapper or switch to annotations, so every condition and every field-name string stays exactly as it is. The sync strategy gets the same rename. The CSV exporter calls a similarly unclear escaping helper, which I will replace with commons-lang3's StringEscapeUtils.escapeCsv. That means the build probably needs that dependency, and I still need to check it.

Some edge cases matter. getDeclaredClass() returns the raw declared type, so a collection field such as assigned_villages probably has a List type and not AssignedVillages. Only the name check on "assigned_villages" catches it, and that check stays. The name checks match Java field names exactly, so renaming a field silently stops it being skipped. A test should serialize a Mediator and a Training with the upload strategy. It should assert that name, phone_no, mediator_label, gender, istrained and old_coco_id are absent, along with the District, Partner and assigned-villages fields, and that ids are still present. It should also confirm that Assessment, Language, Trainer, District and Partner drop their display fields.